In auto quality mode, the player never tells the SDK the first quality tier if that tier happens to be high definition. The tracked current quality already starts out as high definition, so a matching first result is skipped. The first computed tier should always be applied, so the SDK's resolution matches what auto mode decided from the start.

Right now `currentQuality` is initialised to `Constants.QUALITY_HIGH_DEFINITION`. `applyQualityChange` only calls `setResolutionLevel` when `currentQuality != quality`. So if the first auto decision is the high-definition tier, nothing is sent. The SDK then keeps whatever resolution it had, which is probably not the one auto mode chose. The existing comment even points this out about the first average.

The field is already declared as `Int?`, so the cleanest fix is to start it at null. Then the inequality holds for any first tier and the call always goes through. Later calls keep the same dedup behaviour. Another option is an extra "first applied" flag, but that would duplicate state the nullable already expresses. I'll update the comment to match. Other code that reads `currentQuality` probably needs a look to make sure a null before the first decision is fine there. A test should check that the first call sends its tier to the SDK, including the high-definition tier, and that a repeated tier afterwards does not.